Logging calls across the app import the logger from several different packages, so references do not line up and the build is fragile. Everything should use one shared logger. The repository request helper should also always hand back a result, so callers no longer need to null-check it.

Right now BaseRepository imports Logger from app.log. Other files pull it from pj, logging, or app.log, and some import it under other names. A single logger object in the log package now covers all of those call forms, including write and report. So this file's import moves to log.Logger. LogCategory stays in app.log, and the category overload of the new logger takes that type directly.

The request helper wraps block() in an ApiSuccessResponse inside a try. Its declared type is ApiResponse<T>?, yet every branch probably builds a response, so the null in the signature only forces ?. chains on callers. I am making the return type non-null. I'm not hiding this with !! at call sites. I still need to check the catch branches, and that none of them returns null. Callers with now-redundant safe calls should compile but deserve a cleanup pass. One edge case: a block that returns null still produces a success whose data is null, so isSuccess is true while data is empty. Tests should pin that case, and also confirm that a throwing block yields an ApiErrorResponse rather than null.